Click-listener lambdas across the shop activities name their View parameter inconsistently, with names like l, it, e and investigator. In the invoice success screen both links use l, which reads like a listener rather than the clicked view. Parameter names should be consistent and readable, with no behaviour change.

In InvoiceApplySuccessActivity.setListeners, the toOrderView and toInvoiceView click lambdas take a parameter named l. Neither body uses it. Each body calls ActivityStack.getInstance().finishAll(), then routes to /shop/myOrderDetail with orderId or /shop/myInvoiceDetail with invoiceId, reading both from invoiceModel. The name l is easy to misread as a listener, and other activities pick it, e, or investigator at random. I'll standardise on v, which is already used elsewhere, for example ivTitleLeft in OrderPayInfoActivity.

This is a pure rename. Routing, the finishAll call and the existing dependency on the invoiceModel extra all stay as they are. The comment still holds: a missing extra throws on tap. I checked that v doesn't shadow anything in these lambdas.

The same cleanup goes into the sibling activities at the same time. No new test is needed. Existing navigation behaviour, where each tap clears the stack and opens the matching detail page, should still pass unchanged.